Some event tests only work at one particular screen size. The comment-posting test forces a larger device just so its controls fit. Other checks read or click views that may not be on screen at the default size: the event action button's text and a row in the reminder list. The tests should check what a user would actually see and pass without any per-test screen override.

Right now the agenda check reads the event action button through the general `text(demo, ...)` lookup on the whole activity. That probably finds the view whether or not it is shown. The reminder step passes `rows.getChildAt(row)` straight to `performItemClick`. If the ListView has not laid out that row at the current size, the child may be null or off screen. The comment test carries `@Config(qualifiers = "w411dp-h731dp-420dpi")`, which likely hides the same kind of layout problem.

I could keep forcing a large device on every test that needs it, but that is brittle and hides real layout issues. Instead I'll read the button's text from the view of `EventJobs.info(demo)` with `SchoolJobs.seenText`. For the list, I'll wrap the child in `CampusEventJobs.seenRow` before clicking. I still need to confirm that both helpers check the view is really visible, not just present. Then I can drop the qualifier and the unused `Config` import. Tests should show that the comment test passes at the default size, and that a hidden button or an unrendered row makes the test fail.